The helpers in MiscUtils that HomeIndexCacheEntity calls for hashing a string field and for appending a long to a string builder have generic names. They do not say what types they handle. The call sites are hard to read and easy to confuse with similar helpers. The wanted outcome is helper names that state their type, with entity hashCode and toString behaving exactly as before.

Right now HomeIndexCacheEntity.hashCode starts with cacheKey.hashCode() * 31. It folds payload in through MiscUtils.addHash with multiplier 31, then adds Long.hashCode(updatedAt). toString builds the prefix with StringUtils2.builder and passes the result to MiscUtils.appendLong along with updatedAt and the closing ")". The code works, but addHash and appendLong do not say they deal with a String payload and a long-then-String append. That is the readability complaint. I am renaming the helpers to hashString and appendLongString and updating the calls to match, keeping the same arguments and order.

The renames happen in MiscUtils itself and probably at other call sites, so I need to search the project for every use of the old names. A compatibility alias would keep the confusing names around, so I am not adding one. Tests should check that hashCode still agrees with equals for equal entities. They should also pin the exact toString text, including the "HomeIndexCacheEntity(cacheKey=" prefix and the trailing ")".